The row adapter that shows plain text lines, along with several small callbacks next to it, still uses meaningless placeholder names such as i, str, view2 and view3 for its parameters and locals. That makes the row-binding code hard to read and review. Please give them descriptive names and drop casts that are not needed, with no change in behaviour.

LineAdapter stores a layout resource id given in its constructor and passes 0 to the superclass, because getView inflates and binds rows itself. In getView it reuses the recycled view only if that view is a TextView, and otherwise inflates a fresh row, with an NPE guard and a TypeCastException guard. It then sets the item string as the text and returns the row. The logic is fine. The problem is the names: the constructor argument is i, the position is i, and the locals are view2, str and view3. So getView reads like noise. There are also casts that do nothing, since getItem on an ArrayAdapter<String> already returns String and a TextView is already a View.

I'll rename to layoutResId, position, row, line and rowView, and remove those two casts. I'll leave the null and TypeCastException guards as they are, because restructuring the flow would go beyond a naming pass and could change how failures surface. The same rename goes through the sibling lambdas (TextLineAdder, ZipLineAdder, RestoreEndAction and others) so the names read consistently. The string passed to checkParameterIsNotNull stays "it", because that is the text reported on a null argument. Tests should confirm that a recycled TextView is reused, that a non-TextView gets a fresh inflated row, and that each row shows getItem(position).